The click handlers in the 2v2 battle invite message (the start button and both invite-again buttons) call the Rx click and throttle helpers through short, meaningless names such as RxView.e, X5 and u5. Nobody can tell at a glance what these calls do. The handlers should use the readable RxBinding/RxJava API names and keep their existing debounce behaviour, matching the other chat view holders being cleaned up.

Today InviteBattle2v2ViewHolder wraps startButton, inviteAgainBtn and gameInviteAgainBtn with RxView.e, applies X5 with a time window, and subscribes with u5 and an Action1<Void>. The start button uses a 1000 ms window and the two invite-again buttons use 500 ms. From how these calls are used, e produces the click Observable<Void>, X5 keeps the first click in each window, and u5 subscribes. So these are probably clicks, throttleFirst and subscribe under unclear names. The neighbouring files InviteBattleViewHolder, InviteGameViewHolder, FunnyGuyAdapter and VoiceTimerLayout have the same pattern and are getting the same rename.

I am swapping in RxView.clicks, throttleFirst and subscribe one for one. I keep each window value and each Action1 body exactly as they are, so the only thing that changes is readability. I am not tempted to rewrite these as plain OnClickListeners with a manual timestamp, because that would change the throttling semantics and break consistency with the other holders. I still need to check that the RxBinding and RxJava versions on the classpath really expose these named methods. A quick check should confirm that a second tap on startButton within 1000 ms is ignored and a second tap on either invite button within 500 ms is ignored, while a later tap still fires.